The battle test helpers in BattleTest use single-letter local and parameter names. The player object in the elder-battle setup is `p`, the target state in the state-wait helper is `s`, and the running total in the held-item counter is `n`. A reader has to work out what each one means from context, and the doc comment "Until the battle state is s." reads oddly. Clearer names would make these helpers easier to follow and maintain. Test behaviour must stay exactly as it is.

Three helpers in this test class hold meaningful values in one-letter names. elderBattle gets the player from the harness into `p`, then sets its x to 168, y and baseY to 110, and facing to 0. waitState takes the desired battle state as `s` and uses it in both the wait description and the comparison against bs(h, "state"). held sums item counts into `n`. I'm renaming these to `player`, `state` and `count`. These are the words the surrounding code already uses: the harness key "player", the field name "state", and the "count" fields on the bag and its goods. Reusing them also reads better than inventing other labels.

In held, the new local `count` sits beside the string literals "count" passed to num. The local is still declared before the loop, still incremented inside it and still returned, so nothing changes in meaning. In waitState the lambda captures `state` the same way it captured `s`. The parameter is never reassigned, so it remains effectively final. The description string is built from the same value, so failure messages read the same. I'm also updating the doc comment so it names the parameter. This is a pure rename with no behaviour change: the tests already covering these helpers should pass unchanged, and nothing outside these local scopes refers to the old names.